The text helpers in this class have no material-style Text entry point with a color, font size, letter spacing, line height and decoration in the signature. The overflow menu item's title calls text in that form and currently has nothing to land on. We need a Text overload that accepts that argument list and renders the title, honoring the default bitmask so omitted arguments fall back correctly.

Today the class only offers the smaller Text form that forwards to CrashReporter.Text with text, fontSize, modifier, fontWeight, style, overflow, softWrap, maxLines, minLines and a defaults mask. The overflow menu title passes the fuller material argument list: modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, style, then the composer, two changed words and a defaults mask. I'll add an overload with exactly that signature. Rather than rebuild the material theme lookup, I'll merge a SpanStyle carrying color, fontSize and fontWeight onto the given style, or TextStyle.Default when it is null. Then I'll call BasicText directly. Bit 2 set means color was omitted, so it becomes Color.Unspecified. Bit 3 does the same for fontSize with TextUnit.Unspecified, which makes the merge keep the style's own values. I ignore letterSpacing, decoration and lineHeight for now, since the menu title doesn't rely on them.

BasicText has its own defaults mask, so I shift bits 8–11 (overflow, softWrap, maxLines, minLines) into its positions 4–7. That layout probably matches BasicText's parameter order and needs a check. A null modifier falls back to Modifier.Companion. A test should confirm that omitted color and fontSize leave the style's values intact. It should also confirm that an explicit fontWeight overrides the style.